The job tests press buttons with direct performClick calls, which fire the click listener even when the view is hidden, disabled or never laid out. Clicks should behave like a real user's tap, so a test fails when a control cannot actually be reached.

In timeFilterReloadsTheLives I find the fl_state2 filter in page 1 of the StudyLiveHomeActivity, call performClick on it, pick an option through CourseJobsTest.pick, and then wait for the list to change. performClick calls the listener directly. It probably skips the touch path, the enabled and visibility state, and whatever is actually drawn on screen. A filter button that has become hidden or covered would still pass this test. The same pattern shows up in OfflineActivityJobsTest, HostLiveJobsTest, DialogsAndPopupsJobsTest, RegistrationsJobsTest and StudyJobsTest. So I want one shared tap helper, reachable from both the AppTest and SharedLayerTest bases, instead of fixing each call site in its own way.

I could add visibility asserts before every performClick. That repeats the same checks everywhere and still does not go through real touch dispatch. The helper should probably fail clearly when findViewById returns null or the view is not shown, and it should run on the main thread. These tests should keep passing when I switch them over. A button that is hidden on purpose should make the helper fail.